The handle-sizing code in EdgeHandleOverlay stores the handle dimensions read from preferences in one-letter locals, `w` and `h`. They are used well away from where they are read, so a reader has to scroll back to learn what they hold. Readable names are wanted, with no change in behaviour. This is part of a wider tidy-up of vague local names.

At the moment the constructor reads `handle_handle_width` and `handle_handle_height` from the default shared preferences, with defaults of 18 and 250. It keeps them in `w` and `h`. Much later, inside the `frameHandle != null` branch, it copies them into the frame handle's layout params. In between sits the window-params setup, which has its own width and height values: the comment describes -2 as WRAP_CONTENT for the window. Because of that, a bare `w` or `h` is easy to mistake for the window's size rather than the handle's.

I'll rename them to `handleWidth` and `handleHeight` at the declaration and at the two assignments to `params.width` and `params.height`. I'm keeping them as locals rather than making them fields or inlining the preference reads into the branch. That keeps the read order and the defaults exactly as they are. I should still check that nothing else in the method refers to `w` or `h`. There is no logic change, so there is no new behaviour to test. A compile, plus a quick check that the handle still appears at the default size, should be enough.